The splash screen's two-second wait is written against unreadable single-letter RxJava names: a timer handle typed `b_2`, an action `a_2` with a method `a()`, and chained `.a(...)` and `.i()` calls. It should use the ordinary RxJava API names so the code reads clearly and matches the rest of the activities.

Today `a(Bundle)` calls `RxTimer.countdownSeconds(2L)`. It attaches an `a_2` whose `a()` calls `goNext()` and ends with `.i()`. The result is kept in a field typed `b_2` so the wait can be cancelled. From how they are used, these are probably `Disposable`, `Action`, `doOnComplete` and a bare `subscribe()`. The other activities are moving to `io.reactivex.disposables.Disposable` and the standard operator names, so I'm doing the same here. I'm renaming only, not changing what the screen does.

I keep the structure exactly as it is: an anonymous `Action` with `run()` calling `goNext()`, inside `doOnComplete`, then `subscribe()`, stored in `disposable`. The field type becomes `Disposable` and the imports change to `io.reactivex`. `RxTimer.countdownSeconds` has to return a standard RxJava type for these calls to compile, so I still need to check that. A test should pin down that `goNext()` runs once after the two-second countdown completes, and that the stored handle can still cancel the wait.